Several controllers have noise that makes them harder to read than they should be. There are throwaway locals with vague names like `strings`, a redundant cast to the mapper type when listing templates, and handler names that don't match their routes (the city and district list handlers are swapped). I'd like these tidied up so the code reads clearly, with no change to any endpoint's behaviour or response.

In the API controller, the template page loop copies each `KidsActivityTemplate` into a `TemplatePageVo`. It then casts `activityService.getBaseMapper()` to `KidsActivityMapper`, calls `selectColumn`, stores the result in a local called `strings`, and passes it to `setColumn`. The manager template controller already calls `selectColumn` on `getBaseMapper()` without any cast. So the service probably already exposes the mapper type, and the cast is dead weight. I can drop it and pass the result straight to `setColumn`. The `KidsActivityMapper` and `KidsActivityColumn` imports then go unused, so they should be removed too. `appEnumList` likewise holds the service result in a local named as if it were a page, just to return it, so I can return `ApiResp.respOK(...)` directly.

I'm applying the same treatment across the sibling controllers rather than only here, so the pattern stays consistent. That means inlining single-use locals and renaming generic names like `strings`, `liststu` and `queryWrapper1` to say what they hold. It also means swapping the `cityList`/`districtList` method names so they match their `@GetMapping` paths. The paths themselves stay as they are, so routing and clients aren't affected. Nothing here should change behaviour. The check is that everything still compiles without the cast, and that the template page and enum list endpoints return the same payloads as before.